Two settings tests each build an identical completed trip by hand: the same user, group, coordinates, times, distance and fare settings, with only the trip id differing. One copy even omits the total fare while the other sets it, so the two have already drifted apart. Any change to the trip entity means editing both copies, and a reader has to diff two long blocks to see that they describe the same trip. The test class should seed a completed trip in one place, so each test states only which trip id it needs.

In `SettingsTest`, `driverAndCarSavedOnTheScreenShowOnACompletedTripsReceipt` and `deleteCompletedTripsRemovesThem` each open a `runBlocking` block and call `db.tripDao().insertTrip` with a long `LocalTrip` literal. The literals match in user `USR_LOCAL`, group `GRP_151`, coordinates, start and end times, 1,000 m distance, 60 s duration, base fare 1,500, empty snapshot and `TripStatus.COMPLETED`. The only intended difference is the id: "DONE_2" for the receipt test and "DONE_1" for the delete test. They also differ unintentionally: the receipt trip sets `totalFare = 7_700` and the delete trip leaves it out. Copy-paste drift like this is what I want to end.

I'll add a private `completedTrip(id)` helper beside the class's existing helpers such as the text-waiting one. It wraps the insert in `runBlocking` and takes only the trip id, because nothing else varies. I considered adding more parameters (fare, times) for future tests, but no current test needs them, and a bare id keeps the call sites readable. Each test body then shrinks to a single call before `settings().use`.

The one real behaviour change is that the delete test's trip now carries `totalFare = 7_700` where it used to get whatever default `LocalTrip` supplies. That test only counts and removes completed trips: it waits for "Delete completed trips (1)" and taps it. So the fare shouldn't matter there, though I'll still check that no assertion later in that test depends on the fare. The receipt test keeps exactly the values it had. Nothing outside this class needs to change. Both tests should pass unchanged afterwards, which confirms the helper can stand in for the inline inserts.